Starting a test ignores the year and topics the user chose for each subject. Questions are drawn only from the catalogue's per-subject section settings, and option shuffling has no effect. Questions should instead come from the exam's own paper for each subject, filtered by the chosen year (or every year for RANDOM) and by the chosen topics, so the test matches what the user selected.

Today SubjectPaper's questionElements walks the children of its document's root element, and returns an empty list when there is no document. Nothing on the paper filters by season or topic. Starting a test builds each ExamSection from SectionSettings with a limit, so the year and topic choices never reach the draw. I want the paper to answer which question ids fall in its season and match the chosen topics. A question matches when the season is empty or RANDOM (compared without regard to case), or when it equals the question's "season" attribute ignoring case. It must also have a topic, read from its "top" child text via ExamSection.childText, found among the chosen topics; an empty or null list means every topic. The ids stay in bank order, and the caller shuffles them when needed.

The bank loader in ActionForm also needs to walk the children of exam and subject elements. So I'm pulling the child-element loop out into a public static childElements(Element) rather than copying it. childText has to drop its private modifier so that questionIds can read the topic. A test should pin down the RANDOM and empty-season cases, the case-insensitive year match, the empty-topics case, and that order follows the bank.